In the puzzle editor, if I turn a picture in the adjust panel and then change its crop, the picture loses its rotation. It snaps to the opposite angle rather than keeping the one I set. Changing the crop should only change the picture's shape. Its turn should stay as it was, just as its position already does.

After a crop result comes back, MenuCollageFragment builds a new rectangle and centers it on the old showRectF. That keeps the position, and then it calls collage.refreshShow(scaleF, collage.mediaObject.showAngle.toFloat()). The stored showAngle uses the opposite sign to the one refreshShow expects. So passing it straight through applies the reverse rotation, and it probably writes that reversed value back into showAngle, which is why the turn appears flipped. The fix is to negate the angle at this call site, since refreshShow takes the angle in its own convention. Changing refreshShow or how showAngle is stored would ripple into every other caller. The other callers still need a look to confirm they already pass the negated form, but I'm not rewriting them. An angle of zero behaves the same either way, so unturned pictures are unaffected.

For the test in PuzzleJobsTest, I open the puzzle editor with one picture and set the collage's mediaObject.showAngle to 30 to mimic a turn. I select the collage and tap btnCrop. Then I feed back a RESULT_OK built with CropContracts.getIntent using a half-height RectF, and assert that showAngle is still 30. While here, I'm also switching the flip test to the same tap helper instead of bare performClick calls with manual idles, so both tests drive the buttons the same way.